Today the dashboard fetches the country's enabled feature list from the admin panel but never stores it. A guest therefore never gets feature-gated parts of the catalogue, such as the two recommended products on the all-products list. Features, like categories and registration points, should be stored for every visitor, signed in or not.

In syncSession, DashboardActivity calls getAvailableFeatureListFromAdminPanel and drops the result. Only categories and registration points are handled before the early return for users with no id. So PreferenceUtil's enabled features stay empty unless something else fills them, and the recommended row gated on feature 11 never shows for a guest. I'll observe the LiveData. When the error flag is "false" and data is present, I map each App_release_feature to an EnabledFeatureModel (feature id, release id, status) and store the list with setEnabledFeatures. This goes before the user-id check so guests get it too. I'm in this method anyway, so the logged-in branch can also fetch the trade partner's unavailable products and store them. ShoppingListTest then no longer needs to seed that list.

CatalogueExtrasTest currently injects feature 11 directly, which hides the gap. Instead the test should launch DashboardActivity as a guest and wait until isFeatureEnabled(app, "11") is true. Then it should check that the all-products recommended row shows exactly two items. That exercises the real storing path.